When the ad view sits directly inside its container, for example straight inside a WebView, the expandable ad container does not recognise it, because the search starts above the immediate parent. The WebView setup should also use the WebView that was actually detected, not assume the ad view itself is one.

In the else branch, the search for the container type is a do-while. It moves from adView.getParent() to that parent's parent before calling detectContainerType for the first time, so the direct parent is never checked. If the direct parent is the container, it is missed. The search then either matches something higher up or stops at the top of the hierarchy. I will make it a plain while loop, so detectContainerType sees the direct parent first and then climbs one level at a time. The break when getParent() returns null stays as it is. I am only changing where the loop starts, so I leave the first branch's loop alone.

In the WebView case, attachWebView is given adView cast to WebView. That cast only holds when adView is itself the WebView. Once the container can be an ancestor, that is not always true, and the cast would end in the ClassCastException handler. So I will pass the webView field instead. I still need to check that detectContainerType, or earlier setup, really assigns webView to the matched view. A test should put the ad view directly under a WebView and check that containerType becomes WebView. It should also check that attachWebView receives that parent, not the ad view.